Several account flows misbehave. Tapping an order notification in the message list opens a guide article instead of the after-sale screen. After a user completes their profile with phone, SMS code and password, the server stores the new number but the app keeps no local copy, so other screens still act as if no phone is set. The third-party sign-in path, once authorised profile data comes back, has no coverage at all. I want order messages to open after-sale, the completed phone kept locally, and tests that pin down both of these and the social-login result.

In MessageActivity the click handler routes by cate_id, and the "order" branch starts GuidesDetailActivity. That is not a copy of the branch above it, which starts AfterSaleStateActivity. An order notice has nothing to do with a guide post, so it should start AfterSaleStateActivity. In WsxxDialogUtils, when the completion request returns status 330, the dialog shows the msg toast, dismisses itself and finishes the host activity. It never writes the phone it just submitted to SPUtils under Cons.SP_USER_PHONE. Anything that reads that key afterwards sees nothing until the user signs in again. The fix is one put of wsxx_phone in that branch, before the dialog is dismissed.

LoginActivity has two identical anonymous StringCallbacks, one for phone login and one for other_login. I want a single shared loginCallback field: on 330 it saves the user from "info" and finishes, and otherwise it toasts msg. The two paths then cannot drift apart, and testing one mostly covers the other. A helper method could build the callback instead, but nothing differs between the two calls, so one final field is enough.

The current J31 test only covers the ShareSDK double refusing. The useful part comes after authorisation. I want the test to build a UserInfo with a userID and nickname and call loadOtherLoginMessage on the LoginActivity directly. It should wait for the activity to finish and then check that SP_USER_NAME holds the nickname. The test calls that method from outside the class, so I still need to check that it is visible to the test. If it is private, it has to be opened up.

For J33 I add one assertion: after the host finishes, SP_USER_PHONE equals the number that was entered, alongside the existing checks against the server's user record. For J39 I keep the existing checks: unread like goes first, it is marked read, and it stays read when the list is reopened. Then, before reopening the list, I change the cate_id of the first message in the test server data to "order". I click the matching row in the reopened list and expect AfterSaleStateActivity to be the next activity started. The row index I use is 3. It depends on the newest-first ordering and on how performItemClick counts positions, so I need to confirm that index 3 really hits the changed message and not a neighbour. Otherwise the test could pass for the wrong reason. That message is probably still unread, so the mark-read call runs before navigation, and I call TestServer.idle before reading the started intent.

The wechat/qq unbind test also needs a look at the older AccountBindingActivity. Opened with a "type" extra, it should show "已绑定 微信用户" in binding_wx_tv from the same signed-in data. That keeps both binding screens tied to the same server state. I also add imports for UserInfo, AfterSaleStateActivity and AccountBindingActivity.

There are edge cases to keep in mind. If the completion call returns something other than 330, nothing should be stored locally, and the write stays inside the success branch. The social-login test relies on the server fake answering other_login with 330 and an info object that carries the nickname, so I should confirm the fake does that. The wallet tests are being tightened at the same time on result codes and favourite deletion. They are separate from this work.